On the business page's related-items grid, pulling up to load a page that comes back empty throws away the loaded list and shows the empty view. Also, once a short page turns load-more off, a refresh that brings back a full first page never turns it on again, so no further pages can load. Both should keep browsing working.

Right now in BusinessActivity's coupon callback, any empty page goes to mStateLayout.showEmptyView(), whether it is the first page or a load-more. So an empty later page wipes out a grid that already has items. Load-more is only ever switched off, when a page has fewer than 20 coupons, and a full page never switches it back on. After a short last page, pulling down to refresh gives back 20 items but load-more stays off. I'll pass the size check straight into setEnableLoadmore (size >= 20) so each non-empty page sets the state both ways. For an empty page while isLoadingMore is set, I'll step pageNum back, clear isLoadingMore and call finishLoadmore. That keeps the list, and a later pull asks for the same page again. Only an empty first page still shows the empty view.

The test in ItemTest should check both cases. After the first 21 items, force an empty next page with TestApp.pullToAnEmptyPage. The list must still be shown with 21 items. Then a real pull should load more items. After refreshing back to 21, another pull-up should reach the earlier total again, which shows the full first page turned load-more back on.